Database and preference calls across the app and its tests pass a bare 0 as the file mode, so a reader has to know that 0 means private. We want every such call to state the private mode by name. App behaviour and stored data must stay exactly as they are.

In HomeworkListAdapter, the download path builds a ContentValues row with dw_id, dw_name and url. It opens the database with context.openOrCreateDatabase(db_name, 0, null), inserts with CONFLICT_REPLACE and closes the handle. The literal 0 is the same value as Context.MODE_PRIVATE. Because of that, using the named constant changes nothing at runtime and only makes the intent readable. This file doesn't import android.content.Context yet, so it needs that import.

I want to use the constant consistently rather than keep comments like "Mode 0 is MODE_PRIVATE". In the chat adapters, those comments can then drop the mode explanation. The same replacement goes into HomeworkAdapter.createDB, ItemSettingsFragment, StudentListSelect and the Robolectric tests, adding Context imports where they are missing. Activities can use the inherited MODE_PRIVATE directly. The existing tests should keep passing unchanged; in particular, the one that reads back the homework row (dw_id, dw_name, url) should still find it.